The main-screen job tests build MainActivity with Robolectric and never tear it down. The home tab's data page is a single instance for the whole process, so an activity left over from one test can still hold it when the next test runs. This lets the tests affect each other. Each test should leave nothing behind, so that the tests pass alone or together, in any order.

Right now fourTabsAndThePlusMenu, expiredLoginAnswerLeadsBackToLogin and expiredLoginOnTheFormApiLeadsBackToLogin each call Robolectric.buildActivity(MainActivity.class).setup(). The first keeps only the MainActivity it gets back, and the other two throw the result away. The @After reset method only calls server.reset(). So every activity stays in the created/started/resumed state after its test ends. The home tab's data page is one instance for the process, which means the next test's MainActivity may find that page still attached to, or observed by, the old activity. That is probably the source of cross-test interference.

I'll keep the ActivityController in a field, main. Each test assigns the controller it builds. In fourTabsAndThePlusMenu that assignment happens inside the expression, so its local MainActivity variable and the rest of its body stay unchanged. reset then drives the controller through pause().stop().destroy() when main is non-null. I use the controller rather than calling finish() on the activity because Robolectric only runs the lifecycle callbacks through the controller. The null check covers any test that doesn't build an activity.

One edge case is the two expired-login tests. They may leave MainActivity for the login screen, and destroying an activity that has already finished still needs a look to confirm it is harmless under Robolectric. The local named main in the first test shadows the field, which is why the assignment uses this.main. To confirm the fix, I'd run the class with the tests in different orders and each test alone, and check that the results are the same.